UserSetActivity still imports its core and seller classes from the old com.welsavel.qsm package hierarchy, even though the project is moving to the com.obbedor namespace. Its references need to point at the new packages so the file compiles and stays consistent with the rest of the codebase.

Right now UserSetActivity pulls BaseActivity, AndroidUtil, AsyncImageLoader, StringUtil and TitleBarView from com.welsavel.qsm.app.core, and R and PageUtils from com.welsavel.qsm.wise.seller. Those classes are being relocated under com.obbedor, where the qsm segment is dropped: app.core becomes com.obbedor.app.core and wise.seller becomes com.obbedor.wise.seller. Once the packages move, the old imports no longer resolve. The fix is a straight rename of the import prefixes. No logic in the class changes, and it keeps extending BaseActivity and implementing View.OnClickListener.

Other activities and views get the same treatment at the same time. One file keeps importing com.welsavel.qsm.app.core.utils.Base64, so I shouldn't assume every welsavel class has moved. For this file, though, all seven imports map cleanly. The R import deserves a check, since it probably depends on the manifest or Gradle namespace being updated too. The real test is that the module builds and the user settings screen still opens.